The diary screen for a single date is hard to read and maintain. It builds on a base activity, a dialog builder, a date class, an image loader and a string helper that all have unclear names. Calls such as `c_2.z(this, month)` or `b_2.b(this).c(this).m(...).y(...)` say nothing about what they do. The note dialog is made non-cancelable by writing straight into a builder's internal `params` field. The activity should use the standard AndroidX, Material and Glide types, and its date-formatting helpers should have descriptive names. The other screens getting the same cleanup need this too. What the user sees must not change.

Today `DiaryActivity` extends `AppActivity` and implements `DiaryNavigable`. It shows a note dialog built with `AlertDialogBuilder`, where non-cancelability is set by assigning `builder.params.cancelable = false`. The header texts come from `c_2.z(this, month)` for the month name and `c_2.s(...)` on "month year". The short date comes from `c_2.k(this, new PersianDate2(year, month, day))`. The backdrop pattern is loaded through `b_2.b(this).c(this).m("file:///android_asset/pattern/diary.png").y(imageView7)` inside a try/catch that prints and swallows errors. Unset `binding` accesses call `Intrinsics.throwUninitializedPropertyAccessException`, imported from an unclear `runtime` package. The behaviour is fine. The problem is that someone reading the class cannot tell what most of these calls do.

I want the class to depend on the real library types. The base becomes `androidx.appcompat.app.AppCompatActivity`. The dialog builder becomes `MaterialAlertDialogBuilder`. The date class becomes `calendar.PersianDate`. Intrinsics comes from `kotlin.jvm.internal`. The image load becomes the ordinary `Glide.with(this).load(url).into(imageView7)`, a chain anyone who knows Glide reads at a glance. The old chain went through `b_2.b(this).c(this)`, two steps to reach a request manager, and `Glide.with` does that in one. The three formatting calls map to helpers with descriptive names: `getPersianMonthNameAlt`, `localizeDigits` and `formatPersianDateShort`. They live in `GlideUtils`, a class whose name does not fit date formatting. Moving them is a larger change across callers, so probably not now.

For the dialog, I could keep writing to the internal field. But `MaterialAlertDialogBuilder` offers `setCancelable(false)` as its public way to say the same thing, so I use that. The comment about leaving only through the buttons stays true. `setTitle(2132017277)` and the layout inflated with a null parent stay as they are. I am not touching the `Ui` binding type either. Its package is unclear, but changing it is a separate job.

Edge cases are few, since every call should behave as before. The Glide load stays inside the same try block, so a failure still only prints a stack trace and `onCreate` returns normally. The uninitialized-binding paths keep the same method name and the message "binding". Only the import changes. One thing I must check is that `calendar.PersianDate` takes the same (year, month, day) constructor order as `PersianDate2`. If the order differs, the short date text would silently shift.

Other code has to move in step. WaterActivity, EvnevanDetailActivity and the click listener that copies a date string already use the same replacements: `AppCompatActivity`, `MaterialAlertDialogBuilder`, `calendar.PersianDate`/`CivilDate`, `GlideUtils`, and `kotlin.jvm.internal.Intrinsics`. Every remaining user of `c_2`, `b_2`, `PersianDate2` and the old `AlertDialogBuilder` has to switch over, or the build breaks. I still need to confirm that `GlideUtils` really exposes the three methods under those names, each with the return type the header `setText` calls expect.

A test should pin the visible result. For a fixed year, month and day, the title reads month name, a space and the year, with digits localized. The subtitle matches the short Persian date format. The note dialog cannot be dismissed by the back key or an outside touch, and closes only through its buttons. The backdrop image view gets the diary pattern. A missing asset must not crash the activity. It should also check that the activity still works as a `DiaryNavigable`.